The live remote (send-to-TV) player delegate no longer builds against the shared code it depends on. Its base delegate's overridable hooks, the player session and playback-track accessors, the player and progress event constructors, the line-up use case parameters, the id helpers and the optional-value type have all moved or been renamed (the optional type is now arrow's Option). The delegate needs to be brought in line with those current APIs so the live cast flow compiles again. Launching, syncing, start-over, seeking and line-up updates must behave exactly as they do today.

Today the delegate drives live playback on a paired remote. It clamps the resume time so it never lies in the future. It handles a suppressed relaunch of the item already on the remote. It branches on the remote type, and it decides between moving a paused live stream back to the live edge, syncing a stream that is still playing, or relaunching. Every one of those paths calls into members whose names and shapes have changed elsewhere. Examples are the updateView, onReadyToCast, awaitRemoteReady, getSend2TVLauncherMetadata and onSessionEndedReset hooks, the Absent/Present optionals with .value and .get(), and the extension forms of formatLchId and parseIdFromPid. The fix is a mechanical port with no change to logic.

For the optionals, I match on arrow's None and Some and read the payload through .t. In getCurrentPlayedChannelId the old code called .get() and then tested for null, so .get() was used as a nullable read. orNull() keeps that meaning: a None remote content still gives -1. The content pid goes through the same treatment and is passed to parseIdFromPid, which is now a top-level function in app.catalog5. I still need to confirm that it accepts a null pid the way the old chain effectively did.

formatLchId is now a plain function rather than an extension. I considered wrapping it in a local extension to keep the old call sites. Piping the channel id through let(::formatLchId) is shorter and keeps each null-safe chain as it is. Without a schedule channel id, nothing is launched and the remote session stays open, exactly as before.

The overrides are renamed to match the base class: startPlayback, onPlayableItemChanged, seekToCurrentPlayedPosition, getLauncherMetadata and onSessionEnded. The log strings follow the new names so traces stay greppable. Several session members changed between function and property. isEnabled becomes a call. hasPlaylistExperience and hasContextName become properties. castEnabled is assigned rather than set through a setter. embeddedLineUp becomes embeddedOriginalLineUp. ready is read through getReady(), and sendGlobalEvent becomes sendAnalyticsEvent. The event constructors take new argument names: forceUpdate, needToShowpin, liveSchedule and positionSeconds on the live view update, playerScreenMode on the line-up update, timestampSeconds on the seekbar update, liveData on the launcher metadata, messageId on showMessageAndUnpair, and timeStampInSeconds on sendSeekLive. The line-up use case now takes lineUpExternal, playerScreenMode and addTVGuideOnEmbeddedMode. The values passed are the same in every case. Only the labels change, and I have to map each one to the right slot, especially watchListMode to addTVGuideOnEmbeddedMode.

The log lines interpolate tag, which the base probably no longer supplies. I give the class its own private tag built from its simple name. I also fix the comment near the clamping so it names startPlayback.

A test should pin the behaviour that must survive the port. The resume timestamp should be clamped to the current time. A suppressed launch of the same item should reset the session, clear the flag and start playback without relaunching. A paused live remote should go to playLiveFromStart, and a playing, not-ended remote should seek rather than relaunch. getCurrentPlayedChannelId should return -1 on None. onCommandEvent should divide milliseconds by 1,000, update the seekbar only for live sessions that are not yet ready, and store the position on the item only with a playlist experience. The line-up should be emitted only while the session is not enabled.